The travel itinerary test for the air journeys screen only checks that flight numbers appear. It never checks the icon beside each ticket, where a 正票 (issued) row and a 退票 (refunded) row should look different. It also never checks the 批量 (batch) button, which should switch to its 取消批量 (cancel batch) look when pressed and switch back on a second press. A broken mapping or a stuck toggle could ship without the test noticing. I want the test to catch these regressions.

Right now the air part of the itinerary test opens AvicCarTravelRecordActivity, waits for MU5102, and asserts CA1501 is shown before moving to the train tab. Nothing looks at drawables. I want two checks. First, the row whose ticket state reads 正票 uses zhengpiao_icon and the 退票 row (CA931) uses tuipiao_icon. Second, clicking batch_txv sets its background to cancel_batch, and clicking again sets it back to batch_chuli. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, so I can compare resource ids directly instead of comparing bitmaps. The shadowOf static import probably still needs checking in this file. The ExpenseManagementTest change imports it for the same purpose.

The refunded row may sit below the first screen of the PullToRefreshListView. A helper therefore takes the refreshable ListView and scrolls by half its height until find locates the state text, giving up after 20 tries. Then it climbs from the matching text view to its parent row and reads ticket_status_icon_txv's background. This assumes the state text is a direct child of the row layout that holds the icon. If that layout nests deeper, getParent would land on the wrong view and findViewById would fail, so I want to confirm it. If the word is never found, find returns null and the test fails with a null dereference rather than a clear message. That is acceptable for a test helper. Checking both toggle directions matters, because a one-way bug would otherwise slip through.